Loading posts in a conversation keeps failing after the access token expires. The retry sends the same stale token it captured when the request was first built, so it never succeeds. Retries should pick up the current token so that posts load again once it has been refreshed.

In `getPosts`, the first call is built with `refreshToken`, which is captured when the function starts. The `OnNetworkCallback` subclass overrides `getNewCall` to rebuild the call and store it in `c`, so the retry closures clone the newest call. But the rebuild passes that same captured `refreshToken` again. Any retry after a token refresh therefore repeats the stale credential, and the existing comment admits it carries the same captured token. The fix is to read the token again at rebuild time. I'll use `SharedPrefs.getInstance().getString("x-access-token")`, which is probably where the refresh flow writes the new value, though I still need to confirm that.

I'll keep reassigning `c` so the retry closures still clone the latest call, and I'll update the comment to match. I'm leaving the initial request alone. A test should pin down two things: after the stored token changes, `getNewCall` builds a request with the new token, and a subsequent retry clone carries it as well.